In the mall selection screen, the constant holding the place-autocomplete bias box is named for Greater Sydney, but its coordinates cover the Bangalore area. Its comment even warns that the name is wrong. The name should describe the region it actually covers, so readers aren't misled.

Right now the fragment declares a private static final LatLngBounds called BOUNDS_GREATER_SYDNEY. It spans the corners 12.818799,77.681251 and 13.154227,77.546207 and is passed to PlaceAutocompleteAdapter alongside a country filter of "IN". Those coordinates are in the Bangalore area, and the doc comment warns that the name doesn't match them. That reads like a sample-code name that was never updated.

I'll rename the field to BOUNDS_BANGALORE and reduce the comment to a plain description of what it does. The only use I can see is the adapter construction, so I'll update that reference too. Since the field is private, nothing outside the class should break. I'm leaving the coordinate values alone, even though the second corner's longitude is lower than the first's. This is purely a rename with no behaviour change, so there's nothing new for a test to check beyond the code still compiling. The related fragments are getting similar naming cleanups in the same change.